The Robolectric tests use two overlapping helpers to seed the test backend: one set of tests goes through a Rest helper that hands back users as bare string arrays and parsed JSON, and others go through a TestUser helper. Both duplicate what Backend already does. We want every test, including the forgot-password flow, to get its users and make server calls through Backend alone. That gives one consistent fixture API that reads clearly.

Right now the forgot-password test calls Rest.user("Ann") and reads positions from the array it gets back. It uses user[1] as the mobile number for the OTP step and for the final login check, and Rest.post returns a Gson object, so the check needs get("success").getAsString(). Index-based arrays are easy to misread, and having a second REST helper next to Backend means two ways to do the same job. The other tests are moving to Backend.User with named fields (id, mobile) and to Backend.restUser(name, false), Backend.post and Backend.keepLogin. This one should match them so Rest can eventually go.

The change here is mechanical. I swap the creation call, replace user[1] with user.mobile everywhere, and drop the Rest import. The final assertion now compares "1" directly with Backend.post(...).get("success"). That only works if Backend.post returns something whose get yields a value that equals the string "1", probably a String-valued map, and I should confirm that before relying on it. The `false` flag matches how the other REST-style callers create plain users. The test still has to prove the same things: a wrong OTP shows the exact toast text, the flow ends on LoginActivity, and logging in with "changed12" against the user's mobile succeeds.